The UI-thread runnables that the account settings screen's hub callback hands off are being renamed together with a wider renaming of the chat service's task classes. The callback still builds them under their old names, so it no longer compiles against the renamed classes. It needs to construct the renamed runnables so the settings screen builds and keeps updating on these events.

Today AccountServiceCallback reacts to three hub events by building a small Runnable and posting it with activity.runOnUiThread. onContactAdded builds a ContactAddedNotifier from the callback itself. onPresenceSent builds an AccountPresenceUpdater from the account, presence and presenceText. onVCardReceived builds an AccountAvatarUpdater from the account and the VCard. Those three classes are being renamed to AccountAddedNotifier, AccountErrorUpdater and AccountMessageUpdater. Their fields and constructor parameters stay the same, so the only thing to change here is the type names at the construction sites and the declared local type in onVCardReceived. The arguments, the threading and the event wiring all stay as they are.

The new names do not obviously match the events they handle. Whatever happens, each runnable still needs to receive exactly the arguments it gets now. Any other file that refers to the old names still needs a look. A test should confirm that each callback posts one runnable to the UI thread that carries the right account and payload.